The login screen's view IDs are inconsistent with their binding fields. The layout uses snake_case IDs such as login_app_logo, while the binding exposes camelCase fields such as loginAppLogo. When bind fails, the error names loginAppLogo, and someone has to translate that back to login_app_logo before they can find the view. The login IDs should use the camelCase spelling, matching the field names and the failure messages, so a reported name is the same as the resource ID. The same cleanup is being done across the other screens.

The login binding's bind method looks up each view in turn with rootView.findViewById. Before each lookup it sets missingId to the field name, and a null result breaks out of the labelled block. The IDs it reads are snake_case: R.id.login_app_logo, login_email_edit_text, login_error_message, login_password_edit_text, login_register_button and login_sign_in_button. The reported names, however, are camelCase, and the class Javadoc even explains the conversion rule. So a failure names something that is not literally in the layout.

The fix is to rename the IDs and reference R.id.loginAppLogo, loginEmailEditText, loginErrorMessage, loginPasswordEditText, loginRegisterButton and loginSignInButton. missingId already holds those same strings, so it stays as it is. The other approach would be to keep snake_case and document the mapping better, but that keeps the search friction the cleanup is meant to remove. The layout XML has to be renamed in step with the bindings. Otherwise these references will not compile, or, if only some IDs exist, bind will throw. Any activity code that still refers to R.id.login_* directly also needs a look. I'll rewrite the Javadoc to say the fields keep their ID's spelling. The inline comment near the logo lookup, which contrasts loginAppLogo with login_app_logo, also still needs a look. The lookups in the hunks that sit between these are not being changed here, and I should check that their IDs match the layout.

A test should inflate activity_login and call bind, then confirm that no NullPointerException is raised. It should also remove one view and check that the message is "Missing required view with ID: " followed by the exact camelCase ID.